Visibility in the profile-removal dialog's state updater is set with the raw integers 0 and 8, plus comments explaining what they mean. Readers have to remember the Android values. The code should say visible and gone directly, matching the rest of the UI code, with no behaviour change.

Today the updater in RemoveProfileDialog's state lambda starts `visibility` at 0. When `profile.isMain()` equals Boolean.TRUE and the view is found, it switches `visibility` to 8. Otherwise `visibility` stays at 0, which shows the callback view. A missing view returns early. The numbers only make sense because of a comment that maps 8 to View.GONE and 0 to View.VISIBLE. I want to use View.VISIBLE and View.GONE in place of the numbers and trim the comment down to the rule itself. The same replacement is happening across the other observers and handlers.

The constants have exactly the values of the old literals, so behaviour must not change. The early return on a null view stays, and false and null both keep the view shown. I need to make sure android.view.View is imported in this file, since it probably already uses TextView but may not import View. No new test is needed.